The name ChildUserCheck is now taken by a use case that checks the child-user state through DeviceInfo and PermissionStateMapper. The small function that tests whether a UserProfile is CHILD_USER needs a distinct name, so every call site keeps meaning the profile test.

In TimestampUploader, the user-type outcome from userTypeFunction.fetch is resolved through LongUnboxer.resolve. The success handler passed is ChildUserCheck.INSTANCE, the function object that returns true only when the profile's userType is CHILD_USER. ChildUserCheck is becoming the name of a full SafeUseCase class built from DeviceInfo and PermissionStateMapper, and the scoped factory will construct it under that name. That class is not a singleton function, so it no longer fits here as a handler. I give the profile predicate its own name, IsChildUserCheck, and point both calls in this method at it. That covers the branch that throws null and the normal path.

Both calls keep the same exception suppressor and default supplier, so the result stays the same. The other callers need the same rename: LiteModeInstructionsPresenter, ChildUserFilter and ComplianceRule. A test should pin down that childUser is true only for CHILD_USER and false for every other type and for failures.